The business screen no longer builds against the current `Widget` model. The adapter reads a widget's slug and its dynamic team-builder bonus list, and the presenter sets a widget's enabled flag. All three use property syntax that no longer resolves, because the model now exposes these values only through explicit getter and setter functions.

The adapter and presenter need to compile against the model as it is. Row types, binding and the `set...` update methods must behave exactly as before, so dashboard widgets keep showing the same holders and refreshing the same rows.

The adapter chooses each row's view type from the widget's slug, using an exact, case-sensitive `when`. Any unknown slug maps to ERROR and falls back to the plain WidgetViewHolder. `onBindViewHolder` switches on the slug string again to cast the holder and bind it. The update methods (`setRankReportExigo`, `setRankAdvancement` and the dynamic rank variant) walk `mWidgets` and match slugs with `equals(..., ignoreCase = true)`. The "team-builder-bonus-dynamic" branch reads `standardTeamBuilderDynamic`, asserts it non-null, checks its size, and checks that its first element is non-null before calling `setData`. The presenter copies a per-widget enabled flag from `mWidgetEnabled` onto each widget.

The problem is the access style, not the logic. `widget.slug`, `widget.standardTeamBuilderDynamic` and `widget.isEnabled = ...` all depend on Kotlin property synthesis. The model probably now declares these as explicit `getSlug()`, `getStandardTeamBuilderDynamic()` and `setEnabled(...)` functions, and property syntax no longer binds to those. So every read site needs the explicit getter call, and the presenter needs the setter call. These are the only three accessors I am switching in the two files. `rankReportExigo`, `rankAdvancement` and `standardRankAdvancement` are still used as properties, and I still need to confirm they compile unchanged rather than assume it.

I could instead re-add Kotlin properties on `Widget`, or rename its members so the old syntax works. But the model is probably shared with other screens, and changing its shape to suit this adapter risks clashing with whatever now calls the explicit functions. Switching the call sites is mechanical, limited to these two files, and leaves `Widget` alone.

The edge cases are about keeping behavior identical. `getItemViewType` and `onBindViewHolder` must still compare case-sensitively, and the update methods must still ignore case. I must not unify the two while editing, because that would silently change which rows match. The `!!` on the dynamic team-builder list and the `get(0) != null` guard stay as they are. An empty list still skips `setData`, and a null list still throws inside the existing try/catch. In `setRankAdvancement` and its dynamic twin, an incoming widget with an empty list still changes nothing, and only the first entry is copied. In the presenter, the flag is still applied only when the map has an entry for the widget's id.

Tests should fix the slug-to-view-type mapping: each listed slug gives its constant, and an unlisted or differently-cased slug gives ERROR. The update methods should match a slug regardless of case, do nothing for an empty incoming list, and copy just the first entry otherwise. The team-builder branch should call `setData` only when the list is non-empty and its head is non-null. The presenter should set enabled from the map when an entry exists and leave the widget alone when none does. With these in place, the accessor switch can be checked as a pure refactor.